There are two ways to log in from the tests, and only one of them is reliable. The shared login in AppRun reads the verification code without waiting for the server to answer "get code". When a phone logs in a second time in the same test class, it can pick up the previous code. The notice tests work around this with their own private login, and the class-notice tests borrow it. I want a single shared login that always uses the fresh code, so no test class needs its own workaround.

NoticeTest.logIn builds a LoginActivity and fills in et_school with SCHOOL and et_phone with the phone. It then clicks btn_get_code and waits until that button's text ends with "s重新发送", which is the countdown that appears once the server has answered. Only then does it put server.lastCode(phone) into et_code, click btn_login and return next(login). Its own comment says it copies AppRun.login except for that wait. Without the wait, lastCode can still hold the code from an earlier login of the same phone. ClassNoticeTest reaches into NoticeTest.logIn for the same reason, which ties two test classes together.

The cause is in AppRun.login, so that is where I'll fix it. It gets the same wait on the countdown text before reading the code. Then NoticeTest.logIn is redundant, and I delete it. noticeTab, oaTileOpensWebPageWithUserName and ClassNoticeTest's classes and parentWithoutChildrenSeesNoClass all move to calling login. I could instead make logIn public in a shared place and keep both helpers. But then new tests could still pick the broken one, and keeping two login paths that differ only by a wait is the smell I want to remove. With the helper gone, NoticeTest no longer needs its EditText and LoginActivity imports. Whether Callable is still used there needs a check.

For AppRun.login, the wait must not skip the first login of a phone, where there is no old code. It should wait on the countdown text itself rather than on lastCode changing. Every test that relies on login should still pass. The case worth pinning down is the same phone logging in twice within one class and landing on the main screen both times.